The minions that the unchained Narra calls on her crimson arrival have no test of how they behave in play. We need one that spawns her from the unchained egg as a player would and confirms the minion behaviour we rely on. She calls two wraiths and two sentinels. They go after her target and actually land a hit. They never harm her or each other. They leave once their time is up, even if the prey has run off. A minion taken far from her leaves, and the rest vanish when she is gone. Without this, regressions in the boss fight would go unnoticed.

The test class already covers void phantoms and a few minion touches, and it meets them through the same helpers a player would use: `TestWorld.useOnFloor` with an egg, `TestWorld.join`, `TestWorld.tick`. Nothing yet checks the full life of the crimson minions: who they target, who they spare, and when they leave. Since only the test changes, I am writing down behaviour the minion code probably already has. I still need to read the minion and bond code to confirm the lifetime and the distance limit I assert. Those are 600 ticks and 64 blocks, going by the comments I will write.

First I need a way to find "her" minions. Every minion is a `VoidMinion` with a `bond()` that can say whether it `belongsTo` a given Narra. So I will search for `Mob`s in a wide box around her and filter on that. This keeps a second boss's minions out of the count. I also want a helper that uses the unchained egg on the floor at a given x and picks up the Narra at the block above. It then ticks until four minions show up, with a cap so a failure cannot hang the test. Each scenario sits hundreds of blocks from the others so earlier tests do not leak in.

Several things could make the test flaky. Her arrival may grief the ground, so I turn mob griefing off and back on at the end. Her blows could knock the prey into the air, out of the small minions' reach, so I give him full knockback resistance. I also raise his health to 1024 so he survives. The phantoms of her arrival would muddy who hit him, so he kills them first. To see a real hit, I register a `LivingDamageEvent.Post` listener that records any `VoidMinion` damaging the prey. Then I tick until one appears, with a 300-tick cap.

For the "spare her allies" part, I call `doHurtTarget` directly: a minion on Narra, and minions on each other. Each call must return false, and her health and the ally's health must not change. Every minion's target should be the prey.

For lifetime, I teleport the prey far away so they have no reason to stay near. I read the first minion's `tickCount` and tick to just short of 600 ticks, then check that all four remain. Twenty more ticks later, none should remain, and Narra must still be alive. This pins the time limit without hard-coding exactly when they spawned.

Last, I set up a second boss next to a creative watcher. I teleport one of her minions about a hundred blocks off, and after one tick it must be removed while three remain. When I discard her, the rest must be gone after a tick. I will keep the lists I captured earlier, because removed minions drop out of any fresh search.